The decoder buffer classes now live in a new package, and the base decoders have renamed their hooks. The surface-based decoder still uses the old import, the old output callback and the old texture-detach method, so it no longer builds, and its GL texture cannot be freed through the common `VideoDecoder` API. Bring it in line so surface decoding works again and GL cleanup can be triggered generically.

Right now `SurfaceDecoder` imports `OutputBuffer` from the old `decode.core.buffer` package. Its per-frame hook is named `onOutputFrame`, and there it marks the buffer with `setReady(true)` and copies `buffer.getPixels()` into `frameInfo`. It also exposes `detachTexture()`, which clears the flags and ready state once the texture is gone. `VideoDecoder` now declares an empty `releaseGlResources()`, so renaming `detachTexture` to that name makes it a real override, and callers holding a plain `VideoDecoder` can free the texture. The existing guard on `surfaceWrapper` being non-null with a non-zero `textureId` stays. The output hook becomes `handleOutputBuffer`. I still need to check that `MediaCodecVideoDecoder` declares that exact signature, so the `@Override` binds.

For the buffer itself I call `release(true)`. `ImageVideoDecoder` calls `release(false)`, so the flag probably says whether the frame is rendered to the surface, and here it is. A surface frame has no CPU-side pixels, so I pass `null` to `setPixels` rather than reading from the buffer. Readers get the frame through the texture id that `setFlags` still carries.

A test should check three things. A surface frame arrives with null pixels and the current texture id in its flags. After `releaseGlResources()` the flags read 0. Calling it with no texture attached does nothing.